When loading more subjects fails in the subject list, through an error response or a network exception, the page counter stays advanced. The next "load more" then skips a page and items go missing. A failed page load should be retried on the next attempt rather than skipped.

loadData sends the current page to repository.getSubjectList. The caller has probably already incremented page before calling it when loading more. On success the results are appended or reset. On a non-success result the code only shows ViewUtils.error, and the throwable branch only calls fragment.refreshComplete. In both cases page keeps the incremented value, so the next load asks for the following page and the failed one is never fetched.

I capture the requested page in a final local when the call starts and roll back in both failure paths. I do not just decrement page, because a refresh may have reset it while the request was in flight. Using Math.min(page, requested - 1) means a rollback never raises page above a value that a reset set. I skip the rollback when requested is 1, so the first page never drops below it. A test should fail a page-2 request, then check that the next load asks for page 2 again, and that a page-1 failure leaves page at 1.